The calendar-view test in MainActivityTest checks today's column by hand. It fetches the column, counts its children and checks the first block's name, top margin and height, but for the second block it checks only the top margin. Its name and height go unchecked, so a wrong second subject could still pass. Other calendar tests need the same per-block checks, so the test should verify every block in a column in one consistent way.

Right now the test finds calendar_columns and asserts it has 7 children. It takes today's column, asserts it holds 2 blocks and converts 1 dp with convertDpToPixel. For the first block it checks the calendar_day_hour_materia text "Cálculo", a 60 dp top margin and a 120 dp height. For the second block it checks only the 60 dp top margin. The name and height of the second block are never checked, and copying this hand-written block into other tests would spread the same gaps.

I'll move the column check into a static helper in TestData. It takes the calendar_columns view, a day index, and arrays of names, gaps and heights in dp. It asserts 7 columns, asserts the child count equals the number of names, then checks every block's name, topMargin and height. It gets the dp value from the column's own context, so it needs no activity. Here I'll expect "Cálculo" and "Física" with gaps {60, 60} and heights {120, 120}. That means the second block's height is now pinned too, and it should come out as 120 dp. Color, maestro text and the long-click still need the first block, so I'll look it up again from the columns view. TestData will need the assertEquals, LinearLayout and TextView imports.